In the chat screen, a message sent just before the screen is destroyed without finishing, as on a rotation, is lost. The server accepts it, but when the answer arrives the local database is already closed, so the message never gets stored and is missing when the chat is reopened. The background poll also keeps running after the screen is gone, and its answers can touch the closed database. Reopening the chat should show every confirmed message exactly once, and nothing should keep polling for a screen that no longer exists.

Today onDestroy closes the database through dbAdapter as soon as db is non-null, and the comment already warns that the DAOs share that connection and must not be used afterwards. A sent message is added to discussList at once, but it is written to the database only when the server confirms it and sendState becomes 1. If the screen is destroyed between the send and the answer, the confirming onResponse runs against a closed database and the save fails. onDestroy also leaves getMessTimer running. When finish() is called some other path probably stops it, but a plain destroy, as on a configuration change, leaves the polls running, and their onResponse merges results and probably writes to the database too.

I prefer to keep closing the database in onDestroy, but to defer it while sends are outstanding. Never closing it would leak a connection per screen instance, and closing it in onPause would break the confirmation path in the ordinary case. So I keep a counter, sending, that onClick increments just before the send is issued. Both the success and the error callbacks decrement it. onDestroy closes only when the counter is zero, and a callback that brings it to zero after the screen has gone closes it instead. The success path decrements first, does its save while the database is still open, and closes at the end. A nonzero ret_code still counts as answered. The error path has nothing to save, so it can close right away. As far as I know Volley delivers on the main thread, so the counter needs no lock, but I should confirm that for this InitVolly wrapper.

onDestroy also has to cancel getMessTimer itself, when it is non-null, and set isExit, so that a poll answered after leaving returns early. Dropping such a poll means its messages stay unread on the server and appear on the next visit. That beats writing into a closed database. isExit already exists as a field, so I need to check its other uses and make sure setting it in onDestroy does not change them.

A second problem sits close by. GetMsgFromDbTask builds headers into showTimeList from a background thread, as the comment on getDataFromDb already admits, while onClick, the poll merge and the task's completion add to it on the UI thread. Each of these runs a check-then-add on the last header using the five-minute rule, so two of them interleaving can corrupt the list or add duplicate headers. I will wrap both lists in Collections.synchronizedList. That keeps the same instances the adapter holds, which the comment says must never be reassigned. Single calls become atomic, but the compound header loops still race, so each of the four header blocks must run inside synchronized on showTimeList. Those loops read discussList one get() at a time without holding its lock. That is a weaker guarantee, and it is worth keeping in mind.

Edge cases: several messages in flight, where only the last answer closes the database. A destroy with no send pending, which closes right away as before. An error answer after destroy, where calling getString for the toast should still work on a destroyed activity.

The test should send a message, then pause, stop and destroy the screen before the answer arrives, and let the server settle. It should check that the timer is cancelled: scheduling on it must throw IllegalStateException. Then it should reopen the same chat and find exactly one row showing the sent message.